The parameter names and Javadoc in ICalculateBudgetService do not describe what the methods actually take. Several Integer parameters carry the wrong meaning. For example, the first Integer of calculateSingelBudgetLine is documented as partnerId, calculateTotalSum claims to work per period, and getCofinSum and getBudgetOverviewDTO list a unitId. Because every argument is an Integer, a caller who trusts these names can pass a period where a project belongs, and the code still compiles. The names and documentation should describe the real meaning and order of each argument, so call sites can be written and reviewed correctly.

Today the budget calculation interface names its arguments in ways that probably no longer match the implementation. calculateSingelBudgetLine documents partnerId, budgetLineId, workpackageId and subBudgetLineId. calculateSingleWorkpackageTotal documents partnerId, budgetLineId and workpackageId. getBudgetOverviewDTO describes looking up by budget line and setting a unit ID. calculateTotalSum and calculateTotalCofinSum say they compute per period. getCofinSum names its middle arguments budgetLine, workpackageId and periodId, and its last argument unitId. Judging by how the overview map is keyed and what the totals mean, the implementation probably works on project, partner, workpackage, period, budget line and sub budget line. It needs a look to confirm each position before I rename anything.

The root problem is that every one of these arguments is an Integer. The compiler cannot tell a partner id from a period id, so the names and Javadoc are the only guard a caller has. When they are wrong, anyone writing a new call site follows them and produces code that compiles and silently computes against the wrong keys. The same kind of mismatch exists in IReportService, IProjectService and IEMSGlobalService. There, names such as periodId versus partnerId, or projectDetail versus userName, mislead in the same way, and IProjectService even carries a comment warning that two methods share a parameter list and differ only by name. So I am correcting those interfaces in the same pass.

I am keeping the types, the arity and the positional layout. I am only changing names and documentation, not reordering arguments to a more natural order or introducing a parameter object or typed ids. Either of those would be cleaner long term, but both would force every caller and implementation to change at once. A pure rename leaves compiled behaviour exactly as it is, which is the point: the implementation already does the right thing, and the interface just describes it wrongly. For getBudgetOverviewDTO the new order reads projectId, partnerId, workpackageId, periodId, budgetLineId, subBudgetLineId. The Javadoc then says plainly that it searches by those keys or creates a new entry, and the unit-ID remark goes away. For calculateTotalSum and calculateTotalCofinSum, the last argument becomes projectId, and the text says the sum covers all partners of one project.

The tricky case is getCofinSum. Its middle three arguments change from budgetLine, workpackageId, periodId to wpId, perId, blId, so the budget line moves from the first slot to the last. Any existing caller written against the old names may be passing the budget line where the implementation reads the workpackage. Those callers need a look, and if one is passing values in the old order, that is a real bug to fix at the call site rather than something to preserve. The same applies to calculateSingelBudgetLine, where the first Integer changes meaning from partner to project and the last from sub budget line to partner.

Beyond the interface, the implementing class should use identical names so the two read the same. Every call site of these methods should be checked against the corrected meaning. The other interfaces need their implementations and callers checked the same way, for example getInvoiceDTOList, whose arguments now lead with periodId, workpackageId, projectId.

A test should pin down the positional contract itself. It should call getBudgetOverviewDTO with distinct values for project, partner, workpackage, period, budget line and sub budget line, then assert that the returned overview carries each value in the matching field. It should also call getCofinSum and calculateTotalSum with distinct workpackage, period, budget line and project ids, then assert that only the entries matching those keys contribute, so a swapped argument fails loudly.